A sound post whose saved recording model has no event list (a voice with no recorded page turns) does not show its play time in the viewer. It should show the length of the voice, for example 01:15 for 75 seconds, the same way sound posts with page turns do. Readers need to see how long the audio runs.

In MugViewerSPController, building the page/time maps seeds pageEventTimeMap and timePageEventMap with page 0 at time 0. It then iterates mRecordModel.getConvertedEventList() to add page events. When the saved model carries no event list, that getter probably returns null, and the for-each throws. The failure likely stops setup before the play time label (sp_tv_play_time) gets filled. I am adding a null check after the seed entries and returning early. The maps still hold the single page-0 entry, which fits a post that never turns a page. This is less invasive than having the model default to an empty list, since other callers of getConvertedEventList may rely on null. Whether anything after the loop in that method matters for the no-events case still needs a look before I return early.

In MugViewerJobsTest, the new test publishes a one-clip scroll post. It uploads sound content with recordedAudioId a1, isVoiceInclude true and playTimeSec 75, and no events. It then opens the viewer and waits until sp_tv_play_time reads "01:15". This pins down both that there is no crash and that the formatted duration comes from playTimeSec.